The exam player has no test for what happens when the exam time runs out while the "hand in?" confirmation dialog is still open. In that case the paper has to be handed in automatically, the confirmation dialog has to go away, and the user should end up on the automatic hand-in result. If this regresses, a user could be left with a stale dialog on top of a finished exam, or the hand-in could stall. A component test should cover this path from start to finish.

The existing tests in ExamPlayerComponentTest open the player through AppFactory with a "barrier_answer" URL built on a stubbed session. They wait for the StandardResponseContainerActivity and for the paper player fragment, and they drive the exam through EventBus events. The manual hand-in is triggered with "ele.exp.core.ON_MANUAL_SUBMIT_PAPER", which shows a confirmation dialog. The automatic hand-in is triggered with "ele.exp.core.ON_AUTO_SUBMIT_PAPER". Nothing yet checks how these two interact when the timer fires while the manual dialog is still open.

I'll reuse the same setup: one choice question q-1 and a session for mAccount. I'll wait until ExpCacheManager reports "answer-" + sessionId and paperPlayer(answer) is non-null, so the events don't arrive before the player is ready. Then I post the manual submit and wait on the existing handInDialog helper. After that I post the auto submit event.

For the outcome I'd rather wait on the visible end state than on an internal flag. That means an "AutoSubmitDialogFragment" in the activity's fragment manager whose view shows R.id.ll_confirm. After that wait I assert two things. First, the stub's paper answer for the session has status 2, which I take to mean handed in, though that's worth confirming against ExamStub. Second, no "ManualSubmitDialogFragment" remains in the paper player's child fragment manager.

The question is left unanswered on purpose, so the test matches a real timeout where the paper goes in without that answer. Asserting on both fragment managers matters: the manual dialog lives under the player fragment, while the auto dialog sits on the activity. Checking only one of them could miss a leftover dialog.